The teams screen has no club-level configuration. Which sports get a team page, and whether the football team header shows the results trend, cannot be set per club build. Each club build needs to define both once, so the teams pager and header read them from the build settings.

`AppConfig` currently holds the club's build settings. It exposes a `Settings` object through `settings()`, and a `ClubFeatures` class for the match centre, but nothing covers the team pages. The teams fragment needs a list of sports to build its pages from, and a flag for the football branch's `hideTrends`. I'll follow the same pattern as `Settings`: a nested object holding fixed values, plus an accessor function. Callers can then write `AppConfig.clubSettings().hideTrends`, matching `settings()`. A plain object suits better than a constructor-taking class like `ClubFeatures`, because these values are constant for a build.

The default is `Sport.FOOTBALL` only with trends shown, which is what a football-only club probably expects. This needs the `app.config.Sport` import. One edge case matters. In `TeamsFragment`, titles and the `loadMatchResults` lookup index by pager position, so the configured list only works if it follows enum order starting at FOOTBALL. A test should check three things: `clubSettings()` returns exactly `[FOOTBALL]` with `hideTrends` false, the pager's page count matches the list, and the football header shows the trend list.